The user detail fragments, for myself, for a non-friend, and for a non-friend's apply request, each carry their own copy of the same code. That code fetches the user by id and fills in the name and avatar, or shows a toast on failure. Any fix to how the header loads has to be made three times. I want one shared place for this, with no change in what the user sees.

Right now MyselfDetailFragment, NonFriendDetailFragment and NonFriendApplyFragment each build a UserInfoReq from the "userId" argument in onViewCreated. Each passes an anonymous ApiCallback that, on success, checks that getView() is not null, sets tv_name to info.nick and loads info.avatar into the TioImageView iv_avatar. On failure it calls ToastUtil.show with the message. The three blocks are the same, and they are copies that will drift apart. I'll move this into a small final utility class with a static load(Fragment, String userId) in the user detail feature package. A base fragment class is the other option the code suggests, but these fragments already extend TioFragment and NonFriendApplyFragment has its own logic, so a helper that takes the fragment is lighter.

The helper has to keep the null check on fragment.getView() inside the callback, because the response can arrive after the view is destroyed. It also has to depend on each layout still having tv_name and iv_avatar. After the move, each fragment drops the imports it no longer needs. MyselfDetailFragment and NonFriendDetailFragment can drop TextView, TioImageView, UserInfoReq, UserInfoResp, ApiCallback and ToastUtil. NonFriendApplyFragment still uses TextView, ApiCallback and ToastUtil for the agree flow, so it keeps those. A test should pin down three things: success fills the name and avatar, failure toasts the message, and a detached view is not touched.